The premium-circle coroutine in the photo filter fragment calls helpers that are not the Kotlin runtime's own: result-failure checks on AdConfig, and equality and null checks on Preconditions. These should go straight to the standard Kotlin runtime helpers, matching the rest of the project, so the code stays consistent and needs no one-off helper classes.

Right now invokeSuspend in PhotoFilterPremiumCircleCoroutine does three things. It rethrows a failed result through AdConfig.throwOnFailure. It compares premium with Boolean.TRUE through Preconditions.isEqual. It null-checks the circle view through Preconditions.checkNotNullExpressionValue. The same pattern is being cleaned up in the sibling replace-background coroutine, in the app-open ad manager and elsewhere. So I route these calls to kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I don't keep the existing wrappers, because an ad-config class has no business owning coroutine result handling.

Behaviour should not change. The view is still made visible only when premium is not exactly Boolean.TRUE, so a null premium still counts as not premium, and areEqual handles that null. I need the two new imports. Then I should check whether AdConfig and Preconditions are still used in this file, and whether other callers still depend on Preconditions. A test should pin down that the circle view becomes visible for false and null, and stays hidden for true.